When a NoticeImage is passed between screens as a Parcelable, its id does not survive; the rebuilt object comes back without it. The image's id, along with its url and name, should be preserved through parceling so code receiving the image can still identify it.

Right now writeToParcel writes only the url and the name, and createFromParcel reads them back in that order, passing the name through setName with a comment saying the stored name has no "/", so setName leaves it unchanged. The id is never written, so any NoticeImage that crosses an Intent or Bundle loses it. The fix is to write getId() after the name and read it back in the same position with setId, since Parcel reads must mirror write order exactly.

While here, I'm also going to stop routing the restored name through setName. That setter probably trims the name at "/", and what was written is already the trimmed value, so I'll assign the name field directly to restore it as is rather than depend on setName happening to be a no-op. I should check that setId has no side effects. A test should round-trip a NoticeImage with url, name and id set and assert all three match, including a null id.